When I open the ASF server configuration page on a non-z/OS system and press OK without changing anything, the preview transform loses the overlay and page-segment data sets it was set up with. The page shows no data set fields off z/OS, so the administrator cannot see this or fix it there. Afterwards the file servlet and the command servlet can no longer serve resources from those data sets. An unchanged save should leave the transform's path, its PDS setting and its data sets exactly as they were. A path the administrator actually changes should still start with no data sets.

In DocASFServerConfigServlet, the branch for architectures other than "390" calls vTransform.setPath(aPath, aPDSNotation) with whatever the form posted. The comment there says this means no PDS attribute. Since the page never renders the data set lists off z/OS, the posted values cannot carry them, and the stored transform is rebuilt without its Overlays and Psegs entries. There is a second gap in DocCfgPreviewObject.setTransformList. A transform that has a command is rebuilt from class, path, command, options, URL and the PDS flag, but its data set lists are never copied, so they would be lost there even if the servlet kept them.

I don't want to add hidden fields to carry the data sets through the page, because that widens the form for a case the page deliberately doesn't show. Instead I look up the stored transform by name with getTransformByTransformName. If it is a PDS path and its path equals the submitted aPath, I carry its path object over through setTransformPathObject("Y", psegs, overlays) and then call setPath with the transform's own isPDSPath(). If the path differs, or the stored transform isn't PDS, or none exists, the entered path gets no data sets, as it does now. In setTransformList I copy both lists onto the new path object whenever the source has a command and is a PDS path, guarding against null arrays.

The test should take the page's form, submit it unchanged, and check that asfservletpreviewtransformpath1 still reads the afp2pdf.cfg path and the save returns DOC0520I. The written configuration should still contain the pds="Y" Path element with its Overlays data set. After restarting DocASFFileServlet and DocCommandServlet, an overlay and a page segment should still be served from the data sets. The existing folder scenario can then reuse that same form. The earlier preview test can restore its saved configuration by writing the saved bytes straight back.